The DMP layer's code misleads readers. Comments on the no-argument constructor and the address data type accessors say that a PDU may be absent, which leads people to expect a NullPointerException. The count setter's parameter is named as if it were the address increment. A leftover unused-variable block sits in the data-member-filled handler. Nearby code has similar problems: a misspelled universe parameter, and a bare number passed as the protocol identifier. The code and its comments should say what it actually does.

The no-argument constructor of ACN_1_31_DMP passes null as the PDU to its superclass. Its comment claims that initMembersFurther then skips the vector and header bytes. A comment on setAddressDataType warns that an instance built this way throws a NullPointerException there and in getAddressDataType. As I read the base class, it creates a PDU when given none. So m_ACN_PDU is not null by the time initMembersFurther runs, the vector byte 2 and header byte 0xA1 do get set, and the warning is wrong. I'll rewrite the constructor comment to say this. I'll drop the "only touched when a PDU exists" wording and the NPE note, and keep the remark that vector byte 2 matches createACNData. I'm leaving the null check in initMembersFurther as it is. It costs nothing and still guards the other constructors, so this is a comment-only correction with no change in behaviour.

setPropertyValueCount takes an argument named p_AddressIncrement, which looks like a copy-paste slip. Renaming it to p_PropertyValueCount changes nothing for callers. In eventDataMemberFilled, the check against m_ACN_ByteData_Count only assigns an unused local. It was probably a debugger breakpoint hook, so I'll remove it and leave the method empty.

Two related fixes go in alongside. In the frame layer, setUniverseNumber's parameter p_UniversNumber becomes p_UniverseNumber. ProtocolConfiguration_ACN_1_31 passes a literal 3 to its superclass, and I'll replace it with the named protocol constant from Protocols. I still need to confirm that the constant equals 3 so the identifier stays the same. A test should pin down that a DMP built with the no-argument constructor has vector byte 2 and address data type 0xA1, and that setAddressDataType works on it without throwing.